The import block at the top of this file is out of order. The android.os.Looper import sits between the media and database imports, and a stray blank line splits the net.fenvizo.favorapp imports. Tidy the imports into consistent alphabetical grouping so the header is easier to read and diffs stay clean. Behavior must not change.

Right now android.os.Looper comes before android.database.Cursor and android.database.MatrixCursor, all of them after android.media.MediaRecorder. That breaks the otherwise alphabetical run of android.* imports. There is also an empty line between net.fenvizo.favorapp.ui.MediaDownloader and net.fenvizo.favorapp.ui.activity.ChatMessagesActivity, which splits one package family for no reason. This is probably leftover from earlier manual edits. It isn't a functional problem, but it invites noisy reordering later, for example when someone's IDE organizes imports.

I'll move the two database imports up after android.content.pm.PackageManager and put Looper after android.net.Uri, so the android.* run is sorted. I'll also drop the blank line inside the app package imports. No import is added or removed, so compilation and behavior stay identical. I'm not running a full "organize imports" over the whole file, because that could touch lines beyond these two spots. There's nothing new to test; a clean build confirms no symbol went missing.